GamePlayingManager is reached through several overlapping entry points. The float window opens the queue dialog through `gameManager.helper` and ends sessions with `stopPlaying()`. Other screens use `release()` or `exitCurrentGame()`, and some read state through session or getter accessors. This makes it unclear which call really tears a game down, and the paths may not behave the same way. The goal is one teardown entry point and one direct way to show the queue dialog, used everywhere, so that closing a game from any screen behaves the same.

In the float window, the queue dialog is opened via `gameManager.helper.showQueueDialog()` in three branches. These are the record-mode branch when the collection page is on top, the link-play branch when the room activity is on top, and the branch where the top detail page already shows the current game. Session teardown happens in two places. The relaunch path sets the play controller inactive and calls `stopPlaying()`. The close-game path finishes the collection page if asked, deactivates the controller, calls `stopPlaying()`, and then dismisses dialogs on the top activity. Elsewhere in the codebase the same teardown goes through `release()`, `exitCurrentGame()` or `stopPlaying()`, depending on the file. The manager is being consolidated so that `exitGame()` is the single exit call and `showQueueDialog()` lives on the manager itself, so the float window has to follow.

I am only swapping the call targets. The order stays the same: `playController.setActive(false)` still runs before the exit call, and the relaunch and dialog dismissal still follow it. I am not changing the branching conditions on record mode, link play, link host or the top-activity check. I prefer calling the manager's own `showQueueDialog()` over keeping the `helper` indirection, because callers should not need to know how the manager is built internally. I also need to confirm that `exitGame()` covers everything `stopPlaying()` did, including how it handles window mode, since the float window depends on that cleanup.

The other callers are updated to match: the app service, the collection web page, the restart screen, the start-play dialogs and the base playing activity. Tests should check that closing from the float window leaves the controller inactive and the session exited. They should also check that each of the three queue-dialog branches shows the dialog exactly once and does not navigate.